The test fixture can only press a button in whichever showing dialog it finds first, so a test has no way to say which dialog it means. UI tests need to answer a particular dialog, picked by its title or its option-pane message, so they stop clicking the wrong button when several dialogs are open.

Today StudioFixture.answer(buttonText) waits until it finds any showing JDialog that holds an AbstractButton with the right text, presses it, and returns that dialog. When a save prompt, a mask editor and a configure dialog can all be showing at once, the first match may be the wrong dialog. WidgetsTest probably has its own click(title, message, button) helper that does this kind of filtering. I'd rather put the filtering in the fixture so other tests can share it. I'll add an overload that takes an optional title and an optional message, and keep answer(buttonText) delegating to it with two nulls.

A title matches when it equals getTitle(). A message matches when any JOptionPane inside the dialog has String.valueOf(getMessage()) equal to it. Either value may be null, meaning "any". A dialog with no option pane never matches a non-null message, which is what I want. WidgetsTest then calls StudioFixture.answer in place of click. Its tests should check that the returned dialog is the one that was targeted, for example the mask editor that holds the expected editor component.